Many Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper. The copies should become one shared helper so the behaviour lives in one place and cannot drift between tests.

Right now MM_EditUserActivityTest, MM_FeedbackActivityTest, MM_HistoryActivityTest, MM_LetterActivityTest, MM_WriteActivityTest, MM_TestActivityTest, StartTest, MM_MsgFragmentTest, MM_WarmFragmentTest and MM_StarFragmentTest each define a private click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). One of them is private static, the others are instance methods. The idle step matters. ButterKnife re-enables clicks on the main looper, and posted runnables only run once the looper is idled. If the copies drift apart, tests could start failing in confusing ways.

TestServer is already the shared test utility that every one of these classes uses, and it already imports shadowOf and Looper. So I'm putting a public static click there with a comment explaining why the looper is idled. Each test class then statically imports TestServer.click. Call sites stay unchanged, and nothing in behaviour changes. The cleanup is per file. I drop now-unused imports of Looper, View and shadowOf. But I keep any that other helpers still use, such as shadowOf for next() and the Looper import in the history test, and View where the class still names it. The existing tests serve as the check, and they should pass exactly as before.